The message fragment no longer builds against the project's current helpers and libraries. It still imports the toast helper from its old package and opens the old message-list screen. Its calls to the status-bar, tab layout and fragment-transaction APIs use unclear one-letter names. Its preference, density and background-task calls also use names that no longer exist. The loading indicator around the channel request is not the proper one, and the request itself is not clearly off the UI thread. The fragment should compile and keep its current behaviour.

Today the fragment sets up the status bar through `ImmersionBar.a(this)` and a chain of `c`, `a` and `f` calls. It clears tabs with `tabLayout.b()` and switches fragments with `getFragmentManager().a().b(...).c(...).h()`. It also calls `immersionBar.e()` and `g()`. These one-letter names are unclear and don't match the public APIs the rest of the project uses. `MsgNewFragment` already calls `ImmersionBar.with(this)`, and `DetailsActivity` is moving to `EventBus.getDefault().post`. So I'll use the readable names: `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`, `transparentStatusBar`, `reset` and `destroy` for the bar. For the tabs, `removeAllTabs`. For transactions, `beginTransaction`, `hide`, `show`, `add` and `commit`. The arguments and call order stay exactly as they are, so each chain should keep doing what it does now.

Several project helpers have also changed under this file. `ToastUtil` now lives in `com.yifang.dialog` and offers `showLoading` and `dismissLoading`, which the other screens already call. `PreferenceUtils.getString` becomes `get`, and `DensityUtil.dp2px` becomes `dip2px`, matching `MyQuestionActivity` and `MsgNewFragment`. The message entry in the menu should open `MyMsgActivity` instead of `IMDisplayListActivity`, as `DetailsActivity` does. I'll mirror these renames rather than keep local shims, so there is one spelling across the codebase.

The change with real behavioural weight is in `loadRemoteChannels`. The server call `getUserChannels(userId)` sits in `onPreExecute` of the `TaskCallback`. A pre-execute hook usually runs on the calling thread, so the network request probably runs on the UI thread. The callback's override should be `doInBackground`, leaving `onPostExecute` to read the `result` field. I'll fix the comment that describes the hand-off too. Around the request, `ToastUtil.showToast(getActivity(), "")` shows an empty toast rather than a loading indicator. I'll pair `showLoading` with `dismissLoading` in `onPostExecute`. The `result.validate()` branch stays as it is: on failure only the indicator is dismissed, and tabs and pages are untouched.

The share popup and the calls that size and place the menu popup need little. The share popup's `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.ll_msg)`, the same form `DetailsActivity` now uses for its share popup. The menu popup keeps its 120 by 163 dp size and its -90, 10 dp drop-down offset. Only the density helper's name changes there.

Edge cases to keep in mind:
- The logged-out path reads `channelListStr` from preferences in two places, on first setup and on resume. Both need the renamed getter and the tab clearing. Otherwise the cache path and the server path would diverge.
- The local `channelList` still shadows the static field, which is written only through `MsgFragment.channelList`, and that stays as is.
- In menu cases 1 and 3, the bottom-bar selection is still switched by hand after the transaction.
- The user fragment is still created only when `MainActivity.userFragment` is null.

Beyond this file, the same renames touch `MsgNewFragment`, `DetailsActivity` and `MyQuestionActivity`. Other callers of the old `ToastUtil` package, `PreferenceUtils.getString`, `dp2px` or `IMDisplayListActivity` probably exist and still need a look.

Tests should check these points:
- The fragment compiles.
- While logged in, the channel request runs off the main thread, and the loading indicator appears and then disappears once the request finishes, whether validation passes or fails.
- Logged out with a cached list, tabs are rebuilt from preferences.
- Menu item 0, while logged in, opens `MyMsgActivity`.
- Items 1 and 3 hide this fragment, show the target and reset the status bar to transparent with dark font.